On the property payment screen, the payee-account dialog groups bills per receiving account by building. It currently includes every item in those buildings, even ones the user has not ticked and ones already paid, so the per-account totals are higher than what the user chose. Also, after the month bills reload, the stored running total keeps its old value while the shown total goes back to zero. The dialog should cover only checked, unpaid items, and a reload should reset both totals.

In showBeneficiaryDialog, each beneficiary's building_ids string is split into buildingList. Then for every bill the code copies the items whose getBuilding_id() is in that list and adds their getTotal_fee() to totalAmount. Building is the only condition, so unchecked items and items whose status is non-zero, which I take to be already paid, end up in the account's bill copy and in its total. The fix is to also require item.isCheck() and getStatus() == 0. That matches what the user actually selected on the list. Other callers may rely on status 0 meaning unpaid, so that is worth a look. getItems() can come back null for some bills, and the loop would throw on that, so I skip such bills with continue. The Javadoc example should say it counts checked unpaid items.

Separately, the reload path sets mTvTotal to "0" and deselects mTvAll, because the fresh list starts unchecked. It leaves mTotalFee untouched, so the next toggle or payment would build on a stale sum. I reset mTotalFee to 0 next to the text reset. A test should pin several cases. For building_ids "3,5", with checked unpaid items in buildings 3, 4 and 5, the copy holds only the 3 and 5 items and the total is 150. An unchecked or paid item in building 3 is left out. A bill with null items does not crash. After a reload, mTotalFee is zero.